The sign-in and registration screens do not show working forms yet. Welcome, staff email login, code verification, student sign-in, the staff role request, the "waiting for approval" screen and the officer approvals screen need their real content. The student form's class must be a number. The staff form should start on Teacher, class 3, section A and Tamil medium, with no block chosen. Picking a block should pass on the block's id rather than the whole entry. Until this works, neither students nor staff can get into the app.

Right now the auth screens in this file keep their form state in remembered saveable holders that are mostly plain empty strings. ShowWordCard, the staff role request, starts with no role and empty strings for every field. ShowLessonList, the student sign-in, has empty strings plus two booleans for a PIN toggle and an agreement box. ShowCategoryList's picker hands the chosen Lesson object back to its caller. None of these hold the shape of data the real forms need, and the screen bodies have nothing to render them with.

The form bodies already exist as composable lambda classes in app.actions, with a caption lambda in app.learn. I plan to wrap each one in a small internal composable: WelcomeContent, LoginContent, VerifyContent, RegisterContent, ProfileContent, SignedInContent, the BackLabel and SubmitLabel row captions, a LessonDropdown for the block menu, and SessionContent with load and three flow accessors on SessionViewModel for the approvals screen. The lambdas take their state through a holder type whose name, P.Y_2, is unclear to me. A single asState helper casts a MutableState to it. Another helper, action, turns a plain callback into the c3.a_2 click type. I prefer wrapping the existing lambdas to rewriting the forms in this file, because they already contain the layout, validation hooks and ViewModel calls. A second copy would drift from them.

Those signatures then decide the state types. The student form takes UDISE, name, grade, section, EMIS and PIN, and grade is an Int. So in ShowLessonList the third holder becomes an Int starting at 0, and the two former booleans become strings. The local names phoneNumber, fullName, pin, confirmPin, showPin and agreed no longer describe what they hold, which is a trap for anyone reading the code later. Renaming them is worth a follow-up.

For the staff form, the holders probably pass to ProfileContent in the same order. Role starts at Role.TEACHER, the block id is a nullable string starting at null, the class is the Int 3, the section is "A", and the medium is app.curriculum.content.Medium.TAMIL. Starting on Teacher also means needsSchool is true on first draw, so the school fields show at once. Because the block menu hands on an id, ShowCategoryList's onSelect now takes a String. Every caller of it needs a look, and so does the place that calls ShowWordCard's body, since that body still needs to be wired to ProfileContent. In LearnerProgress.copy, badges becomes a Set<*> taken as-is, which drops the unchecked cast. Callers that passed a Set<String> still compile.

The edge cases are all casts. asState relies on the holder type actually being the MutableState the lambdas expect; if that assumption is wrong, it fails at first composition, not at compile time. Generics are erased, so a MutableState<Int> passes through, but the lambda must really write Ints into it. The drafts list is cast to Z.t_2, and the dropdown callback casts its argument to String. Any other value there would throw. The SessionViewModel accessors also cast flows unchecked, so their element types have to match what the approvals content reads.

A test should check several things. The staff form opens with Teacher, class 3, section A, Tamil and no block, and the school fields visible. Choosing a block calls onSelect with that block's id string. The student form holds and restores an integer class across recreation. The waiting screen's button fires the onContinue callback. A copy of LearnerProgress that leaves out badges keeps the same set.